In this pattern checker, the BusinessObject for the instance is closed only on the happy path. If processing fails partway, it stays open, and the MatrixException is printed and then swallowed, so callers never learn the check failed. Objects should always be closed, and failures should reach the caller.

Right now the method opens busInst only when busInst.exists(context) is true. The close call sits after the if block, so it also runs when the object was never opened. Meanwhile any exception thrown during the long processing block (building lstSel_To, reading pathsFromCasAttribute, and so on) skips the close entirely. The catch for MatrixException just calls printStackTrace and returns normally. A caller therefore cannot tell a failed check from a clean one, and the open handle leaks.

I'll wrap the body that follows busInst.open in a try/finally that calls busInst.close, all inside the exists branch. That way close happens exactly when open succeeded, on both success and failure. In the catch I'll keep the stack trace and rethrow. That probably needs the method to already declare MatrixException or Exception, which I still need to confirm, and callers may need to handle the propagated exception. A test should check that close is called when processing throws, that no close is attempted for a nonexistent object, and that the exception reaches the caller.